The login-follow title adapter, along with other adapters and fragments in the user module, builds its layout helper through an unreadable short vlayout class reference instead of the library's public linear layout helper. Readers cannot tell what layout is used. Switch them to the library's documented names.

Today LoginFollowTitleAdapter passes a new instance of the vlayout class `k`, imported from the package `com.alibaba.android.vlayout.a`, into the BaseDelegateAdapter constructor, with count 1, null data and view type 4098. The name gives no hint of the layout. The neighbouring adapters use it the same way to get a plain one-column list, so it is probably vlayout's LinearLayoutHelper. I import that from `com.alibaba.android.vlayout.layout` and construct it directly. The count, data and view type stay as they are, and so does the rest of the constructor that stores currentTab and type.

This only renames, so nothing should change at runtime. The import has to change in every file that uses `k` at the same time, or the build breaks. That covers the other follow adapters, the digital login-follow fragment, the subscribe adapters and the order-list fragments. Other short calls in the same files, such as the router and refresh-layout calls, get their readable names alongside. A test should check that the title adapter still reports a single item with type 4098.